A driver who has not yet certified has several problems on the personal tab and in the wallet records. The status should read "未认证". Fractional income must appear exactly, for example "12.75元". In the wallet record list, a record with no fan degree, such as a "平台奖励" entry, must show an empty degree even when its row was previously used for a "一级粉丝" record. Pulling the wallet list to refresh and then leaving before the refresh ends must not crash or disturb the list. These cases need a regression test so they stay fixed.

The personal tab for an uncertified driver has to show "未认证" and the total profit. The driver in question, "13800019021", has income with a fractional part. The wallet screen, MyWalletRecordActivity, fills a ListView (favor_driver_item) through an adapter that probably reuses convertView. If the adapter sets tv_income_from_type only when a record has a degree, a recycled row keeps the previous record's "一级粉丝". That is the bug I want pinned. The test asks for one row fresh, then passes that same View back as convertView for the other record. It then asserts the source reads "平台奖励" and the degree is empty. The order of the two records isn't something I want to rely on, so I pick the fan row by checking which position shows "李师傅".

The second concern is lifecycle. MyCouponActivity guards notifyLayout against a null pullLayout, because unbind clears it and a late reply would otherwise call refreshFinish on nothing. The wallet record screen probably has the same shape and needs the same guard, plus whatever keeps the list consistent after a refresh. I reuse MyListsTest.drag with a positive distance to pull down. After an idle, the list's child count should match the adapter count, so the refresh hasn't left the list half-built. Then I pause, stop and destroy the controller and idle the main looper for 1100 ms, so any delayed finish or response callback runs after the screen is gone. The test passes if nothing throws.

I build the wallet activity with Robolectric.buildActivity from the intent the personal tab started, rather than launching it by hand. That way the test covers the real navigation from ll_wallet. The fractional profit check waits on "12.75元" through waitFor, since the value arrives asynchronously after the silent login.

The backend fixture has to supply this driver. It needs no userInfo, income totalling 12.75, and two wallet records: one from 李师傅 at first degree and one platform reward with no degree. The wallet activity and its adapter also need to change to clear the degree and to ignore replies after unbind. The imports the test needs are Looper, ActivityController and java.time.Duration.